The member-detail DI factories, ApiFactory among them, are written against cryptic single-letter types and calls such as l_2, f0.c and binding.b().a. Nobody can tell what they resolve. Rewrite them against the readable Kodein API so the dependency wiring can be understood and maintained.

ApiFactory is a function object from a fragment-scoped binding context to ClassesRemoteDataSource. On every call it resolves a dependency through binding.b().a(f0.c(ApiDataSourceToken()), null) and wraps the result in a new ClassesRemoteDataSource. A comment says the resolved value is a ServiceManager. The behaviour is fine. The trouble is that l_2, b(), a() and f0.c carry no meaning, so readers cannot see that this is Kodein's no-arg binding context, its direct DKodein, Instance lookup and TT type token. I'll switch the parameter type to NoArgSimpleBindingKodein<out Fragment> and resolve through binding.dkodein.Instance(TT(ApiDataSourceToken()), null). The token class, the null tag and the per-call wrapping stay exactly as they are, so the result should be identical.

I'm not using the generic instance() shortcut here. Keeping the explicit token leaves the resolved type the same as before. The sibling factories (ServiceFactory, ViewModelProviderFactory, StoreFactory, HudFactory) get the same type rename, so the module that binds them still type-checks. A test should check that ApiFactory yields a ClassesRemoteDataSource wrapping whatever the container binds for that token.